The leanback search view model no longer builds against the current APIs it depends on. The UI config service, the search and asset-detail analytics calls, and the view contract the search screen used to implement have all moved on, so the view model's calls and overrides no longer line up. Bring the search view model in line with those APIs without changing what users see. Searches should still debounce and report asset and event counts, event search should still follow the sports flag, and selecting a result should still be tracked. The TV search screen has to build and keep reporting analytics.

Right now the view model decides `eventsEnabled` once at construction by reading `currentUiConfig.value?.hasSports()`, with a missing config counting as disabled. It overrides `submitQuery` and `logSearchSelection` from a contract. It reports analytics through `trackSearch` and `trackSearchedPhrase` with `query`, `totalCount`, `assetSearch` and `recordAudioPermission` arguments. `logSearchSelection` calls `trackAssetDetail` with `query`, `totalResults`, `selectedType`, `row` and `popular`. None of this matches the current signatures. The config holder exposes its config as `uiConfig`, not `value`, so I'll switch to that and keep the null-safe `== true` fallback. The My List view model is switching to that same accessor as well.

The analytics methods now take `searchQuery`, `count` and `isAsset`, and have no audio-permission argument. I'll pass the same values under the new names: the query, the load's reported total, and the asset flag. That covers the two load callbacks, one with `isAsset = true` and one with false, and both `trackSearchedPhrase` subscribers, which still destructure `(query, count, isAsset)` in that order. After this, nothing passes `hasRecordAudioPermission()` to analytics any more. The cached helper probably has no remaining caller in this file. I need to check whether anything else uses it before deciding whether it stays.

For `trackAssetDetail`, the new parameters are `keyword`, `count`, `total`, `index` and `isTrending`. `keyword` gets `currentQuery`, `index` gets the row, and `isTrending` keeps the `searchType == SearchRowType.POPULAR` check. There is no slot for `searchType.code`, so the concrete row type is no longer reported beyond the trending flag. I have no separate figure for `count` versus `total`, so both get `assetCount + eventCount`. The existing caveat still applies: just after a new query those counts may still hold the previous query's totals, and `eventCount` stays 0 while events are disabled.

The `override` modifiers on `submitQuery` and `logSearchSelection` have to go. The contract they came from apparently no longer declares them, and keeping them won't compile. They stay public so the fragment can keep calling them. I should confirm the class declaration and the fragment still agree on which interface, if any, the view model implements. That is the same kind of contract drift the My List screen is dealing with.

Tests should check three things. First, a missing UI config leaves event search off, and a config with sports turns it on. Second, each completed load fires `trackSearch` with the right query, count and `isAsset` value. Third, `logSearchSelection` sends the combined asset and event count as both count and total, and sets `isTrending` only for `SearchRowType.POPULAR`.